The driver/escort detail page does not match how the rest of the mine module is organised. Its view interface hangs off a presenter class instead of a single contract for the driver screens. Its audit tip for the "in review" and "passed" states also pulls a different contact value from AppConfig than the other detail pages use. The page should follow the shared driver contract and show the service phone in those tips, like the car and basic-auth detail pages.

Right now `DriverDetailActivity` implements `BaseDriverInfoPresenter.DriverInfoView`, imported from the contract package. So the view interface is nested inside a presenter type. That makes the edit-form view and the detail view hard to find together, and it ties the activity to that presenter's shape. I am grouping both driver view interfaces, `DriverEditView` and `DriverInfoView`, with their abstract presenter bases under one contract interface, as other screens do with their contracts (for example the road permit one). The activity then only needs its import and `implements` clause switched. `showDriverInfo(DriverInfoModel)` keeps the same signature, so the body should not change. I still need to confirm that `DriverInfoPresenter2` extends the contract's `BaseDriverInfoPresenter`, and that no other class still refers to the old nested type.

The second issue is in the audit-state switch. Cases "0" and "1" format `audits_state_pass_or_ing_tips` with `AppConfig.getContactInfo()` and pass it through `FormatUtils.buildLinkSpan`. `CarDetailActivity` fills the same string with the service phone. `BasicAuthDetailActivity` is moving to `AppConfig.getServicePhone()` for its contact tip. I am using `getServicePhone()` here too, so every audit tip shows the same number and the link span picks it up. Case "2" should be checked separately for any similar contact lookup. A test should cover states "0" and "1", asserting that the tip text contains the service phone and carries a link span. It should also check that `showDriverInfo` still fills the page through the new interface.